When a member who holds a badge speaks in a live room, the chat line shows only their name and message, with no badge. The badge image should appear right after the speaker's name, for example the first-charge badge. Badges should start working when a user joins a room. Their cached badge data should be dropped when the user leaves. Without this, badges earned by members never show up in the room chat.

BadgeManager wires itself to the room through two typed listeners. roomObserver fires on entry: it looks up the "chatter_service" SimpleChatter and probably registers itself as a ChatListener so it can queue uids and fetch badges. contextObserver, a ContextObserver, fires on exit: it calls reset2() to clear the cache, and calls unregisterChatter() only if RoomContext says we are no longer in a room. Both are keyed on EntryDetail and EntrySummary. Since no badge ever reaches a chat line, the likely cause is that those event classes are not what the room flow posts when a user joins or leaves. The listeners then never fire, and the manager never hears the chat.

I'll key the listeners on EnterRoomEvent and ExitRoomEvent, and swap the imports to match. I won't add polling or a direct call from the room activity, because this class's design is already built on typed events. I'll also update the comment that names the exit event. The exit body stays as it is. The cache is cleared on every exit, but the listener is kept while isInRoom() still holds, which probably covers switching straight from one room to another. A test should sign in, open a room, have a seeded member speak, and check the resulting line. It should check the text, that exactly one ImageSpan starts right after the name, and that the span is drawn from the first-charge badge drawable.